In the agricultural technology list screen, a failed load-more leaves things in a bad state. This happens on no network, on a request error, or when the response can't be parsed. The page counter stays advanced, so the next scroll skips a page of results. The pull-to-refresh spinner can also keep spinning. A failed request should leave paging where it was and always stop the refresh indicator.

Right now `page` is raised before a request goes out. On success, the response handler parses the body and appends rows. On failure, the no-network branch and the request-error callback only dismiss the dialog and show a toast. Nothing rolls `page` back. The next load-more then asks for the page after the one that never arrived, and that batch of items is silently lost. Neither failure path dismisses the swipe refresh either, so a pull-to-refresh that fails leaves the spinner running. The parse path has the same hole: it dismisses the spinner itself, but a JSONException is only logged and the raised page sticks.

I'll put the same small fix in each failure spot. If `page > 1`, decrement it. In the two network-failure paths, also call `dismissSwipeRefresh()` when the swipe layout is refreshing. The `page > 1` guard keeps page 1 from dropping to zero or below, since a refresh resets to the first page and has nothing to undo. I'll also update the comment about JSONException so it says the exception now takes back a raised page.

A test should cover three things. A failed page-2 request followed by a retry should ask for page 2 again. A failed refresh should stop the spinner. Malformed JSON should also roll the page back.